Two test classes, DepositTotalActivityTest and TechSignActivityTest, each carry their own identical private routine. It opens a screen's date chooser, sets a yyyy-MM-dd day and confirms it. The shared test helpers should offer this date-picking step once, so both tests, and later ones, drive the date chooser the same way.

Each test opens the chooser by clicking ll_choose inside the screen's datePicker view. It then takes the latest dialog from ShadowDialog, splits the day string on dashes and calls updateDate on the dialog's DatePicker, subtracting one from the month because it is zero-based. Last it clicks tv_sure. The shared Screens class already has a helper in the same shape for the number picker: it clicks ll_choose, sets the NumberPicker and clicks tv_sure. A date helper belongs next to it.

I'll add a static pickDay(Activity, String) to Screens and import DatePicker there. Both tests keep their private pickDay wrappers, because each also calls server.settle() afterwards. That call is tied to the test's own server rule, so it stays out of the shared helper. Their now-unused DatePicker imports go, and in TechSignActivityTest so does Dialog. The month offset has to move across exactly as it is. The existing tests that pick a day are what prove the helper behaves like the old inline code.